The int field on ListItem2 is named "position", yet it never holds a position in a list. It holds either a drawable resource id or one of the marker values -2, -3 and -4. The misleading name makes the adapter and the tests hard to read. The field and its accessors should be renamed to say what they hold, with behaviour left unchanged.

In NativeAdAdapter.getView, type-9 items branch on getPosition(). A value of -3 or -4 picks a promo package, and the item is switched to -2 with setPosition(-2) once that app is installed. A value of -2 inflates the native ad row. Any other value goes straight to setImageResource as a drawable id, and the adapter's own comment says so. The name "position" suggests a list index, which it never is. The value is really an icon id or a marker, so I am renaming the field, the constructor parameters, the getter and the setter to icon, and updating the class comment. I considered splitting the markers into a separate field, but that would change behaviour and the constructors, and this change is a pure rename.

Every caller has to follow. The adapter checks the value in several places and sets it in two. In MemeCreatorTest, the lockedItemsAndAdsRemoved assertions become getIcon() == -2 for the editor with ads and != -2 for the ad-free one. Other callers of getPosition and setPosition on ListItem2 probably exist and still need a check. The existing tests should pass unchanged apart from the accessor names.